Every fragment's back handler is called `onBackPressed2`, but the log line it writes already says `onBackPressed()`. The unclear suffix confuses anyone overriding or calling it. Back handling should be exposed as `onBackPressed` on all views, with the same behaviour as today.

Today `popBackStack` in BaseViewFragment delegates to `onBackPressed2`. The base version logs "$viewTag onBackPressed()" and then calls `popBackStack2`. That method forwards the press to the last child when there are any children, doing nothing if that child is not a BaseViewFragment, and pops the parent manager only when there are no children. Subclasses override the handler in several ways. MdmCertView, SecuCertFragment and PasswordExpFragment block back entirely. PermissionFragment, ErrorPageFragment and LoginMethodPopup call super, after reporting refusal, checking `retrying`, or hiding progress. Callers such as BooleanCallback, LoginFragment and the settings views also invoke it directly.

I'm doing a straight rename rather than adding an `onBackPressed` that forwards to the old name. An alias would leave two entry points, and an override of one would silently skip the other. So every override, super call, direct caller and comment that mentions the old name has to change together. Before renaming, I still need to confirm that no inherited or unrelated `onBackPressed` would clash or change dispatch.

I'll leave `popBackStack2` and `showView2` as they are, to keep this change narrow. Tests should pin down the existing behaviour:
- child forwarding still reaches the child's handler;
- the blocking overrides still swallow back;
- PermissionFragment still reports false before popping;
- ErrorPageFragment's retry button still closes the page.